The 30-second UDP polling interval passed when the Business push service starts is a hard-coded 30000 in the home activity and repeated in other callers. These copies can drift apart. The interval should have one shared definition so every caller and the service's stored default stay consistent.

In DCarHomeActivity, when the logged-in user is a business, the code calls ServiceManager.getInstance().startService with "Business", the user's sid and merchant_id, and a literal 30000 as the polling frequency. The same literal appears in DCarOrderConfirmActivity, in DCarApplication, and as the stored udpfreq default in CommuniateAlarmService. If someone tunes the interval in one place, the home screen could start the service with a different value than the application start path uses. I want all of these to point at one named value in the existing Constants class under util.

The home activity only needs the import and the swapped argument. The other arguments (ic_launcher, the notification text, and the trailing flags) stay as they are. A separate setting or a per-call parameter seems unnecessary, since the value is fixed today. A test should check that the frequency the home activity passes equals the frequency the application start path passes, and that both are still 30000.